The restart lambda ForwardingContent still targets the old list API. It stores its mode as the old ListConfig type and re-invokes PlayerControls.SelectionList. The rest of the player UI now uses the collection-kind model, the renamed PlayerControls entry points and the Y2 lambda interfaces. Until this class follows, the collection list pages (album, artist, folder) cannot recompose through it.

ForwardingContent captures the view model, a state value, a title, an onSelect callback, the changed flags and a variant. When it is invoked, every branch sets bit 0 of the stored flags, passes them through M.d_2.W, calls PlayerControls.SelectionList with the captured arguments and returns Unit. It types the state as ListConfig and implements Function2. The pager now calls PlayerControls.showCollectionList with model.CollectionKind values (ALBUM, ARTIST, FOLDER), and the sibling adapters, ComposeLambdaAdapter and ActionLambda, now implement Y2.e_2. This restart lambda has fallen out of step with them.

I am keeping the change narrow and matching the sibling adapters. The class will implement Y2.e_2. The state field and constructor parameter become CollectionKind, imported from model. Both branches will call showCollectionList. The onSelect field stays typed as Function1, so I cast it to Y2.c_2 at each call site, just as the sibling adapters cast their callbacks. Retyping the field could ripple into whoever constructs this class, which I still need to check. The cast fails if a caller ever passes a Function1 that is not a Y2.c_2, so construction sites need a look. A test should pin down that restarting either variant calls showCollectionList with the same view model, kind, title and callback, and with the flags that M.d_2.W returns for changedFlags | 1.